The bond market screen's layout is having its view IDs renamed, as part of a wider renaming across several screens. The fragment that drives this screen still refers to the old generic binding fields for its refresh layout and its list, so it will stop compiling once the layout changes. The fragment should use the renamed views and keep working exactly as before: pull-to-refresh ending when data arrives, load-more disabled, no item animation, and the three row types with their click handling.

Today MarketBondFragment reaches its views through binding.refreshLayout and binding.recyclerView. These fields are generated from the IDs in the bond market layout. The refresh layout is used in four places. onListLoaded calls finishRefresh. initView2 turns off load more and sets an onRefresh listener. getRefreshLayout hands it to the RefreshFragment base class. The recycler view has its item animator set to null and gets the adapter with view types 1, 2 and 3. The generic IDs are being changed in the layout to names scoped to this screen, so the data binding class will expose marketBondRefreshLayout and marketBondRecyclerView instead. Every old reference then fails to compile.

The fix is a direct substitution at each use, with no change in behaviour. I am not adding an alias or keeping the old IDs alongside the new ones, because that would defeat the point of the rename and would leave two names for the same view. getRefreshLayout needs the same update as the rest. The base class probably relies on it to drive refresh state, so it must return the same SmartRefreshLayout that the listener and finishRefresh act on. The adapter setup, the view-type numbers and the click handlers stay exactly as they are.

Other fragments are going through similar renames at the same time, and the matching layout XML must carry the new IDs. I still need to check that nothing else, such as another layout that includes this one or a test, refers to the old IDs. A build is the main check. A quick manual or UI test should confirm that pull-to-refresh on the bond list stops spinning once data arrives. It should also confirm that tapping a group row opens the full list and tapping a bond row opens its detail page.